Several Robolectric UI tests load a list's next page by dragging a refresh layout, and each one builds that drag by hand. Some find the view and call a helper; others inline raw touch-event loops. I want a single readable way for a test to say "pull this layout up" and load more rows. That keeps the tests short and uniform, and they should still check the same item counts.

Right now this test scrolls recyclerView to its last row, finds refresh_layout, and calls HomeFragmentTest.drag with a swipe from 80% to 20% of the view's height. Then it expects five more adapter items. The sibling tests repeat the same pattern. MineScoreTest and EsportsScheduleTest go further and build MotionEvent sequences inline. So the drag geometry is duplicated everywhere and the tests read as mechanics rather than intent.

The step vocabulary already covers "scroll" and "wait". So I'd rather express the gesture as a step, "pull refresh_layout up", and have the driver do the dispatch and settling. A helper that still takes a View and coordinates would keep the duplication. I call it through HomeFragmentTest.step, as the other load-more tests probably will, so any shared waiting applies the same way. The assertions stay unchanged: firstPage + 5 items, then the scrolled screen containing "DOTA2趣味盘点第12期". That is what the test should pin. It may leave the View import unused here, which I should check.